The pending/processed check list screen is written against short, unclear names such as f_2, e_2, c_2, the single-letter callbacks d and k, the field g0, and calls like t(...) and a(...). It is hard to read and to review. It also no longer lines up with the sibling list screens, which are being moved to the same readable APIs at the same time. I want this screen to use the real refresh-listener, lazy, network-call and drawer APIs by their proper names, with paging and loading working exactly as they do now.

Right now CheckListActivity implements f_2 and e_2 from an unclear package. It overrides d and k, each taking an a.u.a.b.b.a.f_2, to reset pageNum to 1 or increment it before calling loadData. It registers itself by assigning refreshLayout.g0 and calling refreshLayout.t(this). Every request in loadData is started with .a(callback), the drawer listener goes in through drawerLayout.a(...), and adapterLazy is typed as c_2. Nothing here tells a reader that these are the refresh layout's refresh and load-more listeners, a Kotlin Lazy and an async enqueue. That is the whole problem: the behaviour is fine, the names are not.

The neighbouring activities that share this layout pattern (the business check list, the material detail screens) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, RefreshLayout in the callback signatures, kotlin.Lazy, enqueue and setOnRefreshListener/setOnLoadMoreListener. I'll do the same here so all of them read the same way. Here I'll import OnRefreshListener and OnLoadMoreListener and implement them alongside TabLayout.OnTabSelectedListener. I'll rename d to onRefresh and k to onLoadMore, and take a fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout in both. The bodies stay as they are: pageNum = 1 then loadData for refresh, ++pageNum then loadData for load more. For the field g0 and the call t, I'll use setOnRefreshListener(this) and setOnLoadMoreListener(this), in that order, since that is what the refresh and load-more callbacks now mean. adapterLazy becomes a Lazy, still built with CommonUtils.lazy(AdapterFactory.INSTANCE).

I could keep the opaque interfaces and just add comments, but that leaves this file out of step with the siblings and keeps the unreadable calls. Renaming only the overrides isn't an option either: they have to match whatever interface is implemented, so the interface, the override names and the parameter type must move together. The comment above the listener registration still talks about "its d method" and "k". I'll leave its wording for now but flag it, because it will point at names that no longer exist.

In loadData, all eight requests (the four stats-count calls and the four list calls for checkType 2, 4, 6 and 7) switch from .a(...) to .enqueue(...). The callback classes, the request params (pageNum, pageSize 20, processed, the filter params) and the switch cases stay as they are. The drawer listener goes through addDrawerListener with the same DrawerCloseListener. In access$applyRows the paging helper is called as CommonUtils.setPageData with the same arguments. I still need to check that CommonUtils really offers setPageData with the adapter, pageNum, Rows and refresh layout signature, and that the binding's refresh layout type has the two setters.

The edge cases are about ordering and paging state, not new behaviour. applyRows depends on pageNum still matching the page that was requested when the rows arrive, and that stays true only if the renamed callbacks keep exactly the same increment/reset semantics. Another thing to check: both listeners must still be registered, because missing either one silently breaks pull-to-refresh or infinite scroll without any error. For checkType values other than 2, 4, 6 and 7, the switches in loadData have no matching case and so issue no request.

A test should drive the screen with a fake refresh layout. Triggering refresh should leave pageNum at 1 and issue exactly one count request and one list request for the current checkType and processed tab. Triggering load more should bump pageNum by one and request that page with pageSize 20. The rows that come back should reach the adapter through the paging helper with the matching page number. A check that both listeners are actually attached after setup would catch the easiest regression.